Screens throughout the app set their loading view's state with bare integers such as 4, 0, 1 and 2. Readers have to rely on nearby comments, often in Chinese, to know what each number means. Callers should be able to state the intended state (loading, success, empty, error) by name, so the calls explain themselves and are harder to get wrong.

ExerciseRecordActivity's loadRecords calls loading.setStatus(4) before the request. It calls setStatus(0) when recordData.getResult() is 1, and setStatus(1) with an empty-text message otherwise. The meaning of each number lives only in the comments above the calls ("4: 加载中", "0: 成功", "1: 空"). The same pattern repeats across many fragments. Some of them also use 2 for the error state, for example QuestionReplyFragment and MyCourseFragment's onFail.

I want callers to refer to the states by name through LoadingLayout itself. Local constants in each activity would scatter the mapping again. An enum would change setStatus's signature and touch the layout's internals, which is more than this needs. So I'll reference LoadingLayout.Loading, Success, Empty and Error. I still need to confirm that those names exist there with exactly the values 4, 0, 1 and 2. Because the argument stays an int, behaviour must not change.

Every setStatus call site should switch together, including screens I'm not editing here, so no bare numbers are left behind. A test only needs to show that each named constant equals the number it replaces.